When a renter confirms a car booking, the placed order records only the rent (780元) as its amount. The confirm page should show the full total (the rent, plus the basic service per day, less the user's coupon), and the order should be placed for that same total, so the charged amount matches what the renter agreed to.

In the confirm-and-submit test, the renter logs in, opens the confirm page and sees 780元, which is the rent. The order saved to the "orders" table then carries amount "780.00". So whatever builds the order probably sends the bare rent and leaves out the basic service charge and the coupon. It is also unclear whether the page shows a computed total at all. For this booking the basic service is 3 days at 40, which is 120, and the user holds a 50 coupon, so the real total is 780 + 120 − 50 = 850.

I want one total, computed in one place. The page should display it and the submit should send that exact figure. If the order computed its own sum separately, the two could drift apart. The test should check two things: the confirm page still shows the 780元 rent and now also shows 850元, and the placed order has amount "850.00" while carNo C1001 and renter 100001 stay as before. I still need to check how the service days and the coupon reach the page, so the sum uses the values the page already holds.